The device-selection screen and its list adapter have some noise that makes them harder to read. There are explicit casts on view lookups, temporary variables that are returned straight away, and holder and view names that look left over from other screens. Tidy this up without changing any behavior.

In SelectFingerprintDevice, the RecyclerView and the toolbar title lookups both cast the result of findViewById. With the generic findViewById signature on AppCompatActivity, the target type is inferred from the assignment, so those casts are redundant. I drop them and keep the declared types RecyclerView and AppCompatTextView so the inference stays exact. The null check on tv_title stays, because the toolbar title view may still be missing from the layout.

The adapter has the same kind of clutter. onCreateViewHolder and createViewHolder store a value in a local and return it on the next line, so I return it directly. The names wmViewHolder and appNotificationSettingsView say nothing about devices, and they probably come from copied code. I rename them to deviceViewHolder and itemView. The cast to DeviceViewHolder in onBindViewHolder is a real downcast, so it stays. Nothing at runtime changes, and no test needs new behavior pinned. Existing UI tests for device selection should pass unchanged.